The MIBEDEX authentication window has several small faults. A signing error on one request stays remembered for the next request. Screen readers announce a placeholder ("texto de prueba") for the window. The countdown is always read as "un minuto" even when more than one minute is left. Pressing Enter sends the PIN even while the Firmar button is disabled. In one path the waiting thread is woken without any result, so the requester gets no answer. The footer logo stream is never closed. The window should start each request clean, announce itself and the remaining time correctly, ignore Enter while signing is blocked, and always return an error result when signing fails.

When a new request arrives, the setup code copies `maxSigningTime`, `hashToSign` and `requestId` from `laRespuestaAlSolicitar` and sets `aunQuedaTiempo = true`. It never touches `ocurrioUnErrorAlFirmar`. The window is reused across requests, so a failure on one request can leak into the next. I reset the flag in that same setup block, next to the other per-request state, so every request starts from a known state.

The more serious fault is in the `synchronized (laInstancia)` block that calls `laInstancia.notify()`. The thread it wakes is probably waiting for an authentication result. This branch notifies without ever calling `CompleteLaAutenticacion`, so the waiter wakes up with nothing to return. I build an error result before notifying: `ClientErrorCode.ProblemasAlFirmarEnElCliente`, mapped through `SigningResults.signedError` with `elIdSolicitud`, then passed to `CompleteLaAutenticacion`. I do this inside the monitor so the result is in place before the waiter resumes. I could have returned a generic failure from the waiting side instead. That would lose the request id and the specific client error code, though, and the mapper already exists for this purpose. I still need to check that no other path has already completed the authentication before this branch runs, so that nothing is reported twice.

The accessibility fixes are small. The flow pane's accessible text becomes a real description of the window: "Agente MIBEDEX Solicitud de autenticación". The remaining-time text inside the `losMinutosAMostrarNumerico >= 1` branch hardcodes "un minuto". The timer splits `maxSigningTime` into minutes using `% 3600 / 60`, so values above one minute are possible. I say "un minuto" only when the value is exactly 1, and "N minutos" otherwise. The seconds branches stay as they are.

For the key handler, Enter on key release calls `validarElEventoDelPin` no matter what state the UI is in. If `buttonFirmar` is disabled, for example while a submission is in progress or after the time runs out, Enter should not get around that. I therefore add a check of `buttonFirmar.isDisabled()` to the handler. This keeps the keyboard and the mouse behaving the same way. The footer `InputStream` gets closed right after the `Image` is built from it. The constructor with a stream argument reads the image at construction time, so closing it there should be fine.

Tests should cover several cases. A failed request followed by a new one must show the error flag cleared. The notify path must deliver an error result carrying the request id and the client error code before the waiter resumes. The accessibility text should read correctly at 1 minute and at 2 minutes. Pressing Enter with the button disabled must not call validation.